The axis controllers' layout hooks have single-letter names: c(), g(), e(), f(), h() and k(). The ordering constraint is that the axis coordinate must be computed before the label coordinate, which reads it. With names like c() and g(), that rule is unreadable, and so is the label-height arithmetic in comments and examples. The X and Y controllers, their shared base and the tests should use descriptive names for these hooks, so that overrides, the layout order and test expectations can be understood without tracing each call. Behaviour must stay the same.

The horizontal and vertical controllers override a set of one-letter hooks from their base class. c() sets axisCoord. In XController it starts from chartView.getInnerChartBottom() and shifts down by half of axisThickness when hasAxis is set. g() sets labelCoord, starting from axisCoord. For OUTSIDE labels it adds labelsDistance and k() minus the descent. h() calls super.h() and then f() and e() with the inner and chart bounds. q() subtracts labelsDistance plus k(). In YController, e() calls super and then reverses labelsPos. Judging from how they are used, k() gives the label height, f() defines the mandatory border spacing and e() fills the label positions.

The problem is readability, not behaviour. The class comment has to say "c() must run before g()" in words because the names say nothing. Every override and comment needs mental translation. I want to rename these six to defineAxisCoord, defineLabelCoord, defineLabelsPos, defineMandatoryBorderSpacing, arrange and getLabelHeight. I could instead add descriptive wrappers that delegate to the old names. That keeps both names alive and leaves overrides attached to the cryptic ones, so a straight rename is cleaner. The other single-letter methods in these files, such as o(), q() and s(), I leave for now to keep this change to the layout hooks.

Since these are @Override methods, the rename has to happen in the base controller at the same moment, or the subclasses stop compiling. Any other caller probably needs a look too, likely the chart view that triggers arrange on each axis. The calls to super inside arrange() and defineLabelsPos() must follow the new names. So must the comments in XController, YController and AxisControllerTest, including the worked example in q()'s doc.

The tests need only mechanical updates to the new call names. Their expected values should not change, because they pin behaviour. The axisCoord should be 501, and labelCoord should be 501 + 10 + 20 - 4 + 1. The Y positions for defineLabelsPos(0, 100) should come out reversed as 100 then 0. If all of these hold after the rename, the behaviour these tests pin is unchanged.